The animation helpers in app.ui.animation, including DeferredAnimationEffect, are written against unclear types such as y0_2, y0_2.a_2 and r_2. That makes them hard to read and maintain. They should use the real Compose Transition and DeferredAnimation types so their purpose is evident.

DeferredAnimationEffect is currently a one-argument function object. It extends r_2, implements Function1, and holds a y0_2 transition and a y0_2.a_2 deferred animation, both set in the constructor after super(1). Those names say nothing about what the objects are. From how the sibling disposables use them, y0_2 is probably the Compose Transition and a_2 its DeferredAnimation. I want the class to extend kotlin.jvm.internal.Lambda and to type its fields as Transition and Transition.DeferredAnimation. The constructor signature changes with the field types. Everything else stays the same, including the arity passed to super.

This cannot be done in isolation. The related classes change at the same time. RegisterTransitionFunction moves to Transition.TransitionAnimationState and addAnimation. RemoveDeferredDisposable moves to getData and removeAnimation, and it still tolerates null data and a null animation. RemoveTransitionDisposable and RemoveTransitionAnimationDisposable move to DisposableEffectResult.dispose. Any callers constructing DeferredAnimationEffect also need a look, so they pass the new types. A test should check that the effect keeps the same transition and deferred instances. It should also confirm that add/remove pairing is preserved when paired with RemoveDeferredDisposable.